The pay order model and the Retrofit service interfaces across the app declare their return types with an unclear single-letter type imported as `io.reactivex.p`. These should be RxJava's `Observable`, so the signatures are readable and match what callers and the rest of the codebase expect.

Right now `PayOrderModule` imports `io.reactivex.p` and declares `createOrder`, `payCharge` and `request` as returning `p<...>`. `createOrder` and `request` compose `RxSchedulers.io_main()` onto the service call, and `payCharge` returns the service call as it is. The name `p` tells a reader nothing, and the intended type is plainly RxJava's `Observable`. The Retrofit interfaces such as `PayApiService`, `DiyEditorService`, `QuicklyUseApi` and the others use the same odd import. So I rename the type to `Observable` everywhere, in both the import and the signatures. I don't add adapters or wrapper types.

Changing only one file would break compilation. The `PayOrderContract.Model` interface that these methods override probably needs the same signature change, and so do the other module and contract classes that delegate to the services; those still need a look. The behaviour stays the same: `payCharge` still skips the scheduler composition, and I'm leaving that as it is. The check is that the project builds and that a call like `createOrder` still emits the `PayOrderBean` it did before.